Bound view clicks need one shared way to reach the screen that owns them. Some screens are click listeners, and others only expose a public onViewClicked(View) or menuClick(View) method. Right now each screen is wired up separately. Any screen of either kind should get the click.

ActivityBridge holds static accessors for activities and fragments. Nothing in it forwards a view click to an arbitrary target. Elsewhere the click bridges cast to a concrete type. One checks for View.OnClickListener, and others cast to XieZuoCollectFragment or AuditIndexFragment and call menuClick. That approach needs a new bridge for every screen class. I want a single dispatch(Object target, View view) that covers both shapes. If the target implements View.OnClickListener, it calls onClick directly. Otherwise it uses reflection to look for a public method named onViewClicked and then menuClick, each taking a View. It invokes the first one it finds and returns.

Because getMethod only finds public methods, a private handler is skipped. That matches the wording "public handler". A ReflectiveOperationException moves on to the next name. If neither method exists, nothing happens. If the handler itself throws, invoke wraps that in InvocationTargetException, which is also a ReflectiveOperationException. As written, this means a failing onViewClicked would quietly fall through and try menuClick, so I need to keep that case in mind. A null target would throw a NullPointerException from getClass(). Tests should pin down the listener case, each named handler, the order of preference, and a target that has neither handler.